The screen tests never rotate the device, so nothing checks that an open screen survives the activity being recreated in landscape. Half-edited temperaments or an open info page could be lost on rotation unnoticed. Tests need a simple way to rotate mid-flow and keep going.

ScreenTester's companion starts MainActivity through Robolectric.buildActivity, records the controller in `started` so that teardown can end it later, and then calls setup. Tests hold only the MainActivity instance, not its ActivityController, so they cannot recreate it. I'll add a helper that takes the activity and sets the "+land" qualifier via RuntimeEnvironment.setQualifiers. It then finds the matching controller in `started` by identity and calls recreate, returning the new activity. Looking it up by `===` avoids handing controllers to tests.

Recreate probably reuses the same controller, so `started` still tracks it and teardown needs no change. The qualifier is global Robolectric state. It probably resets per test, but that is worth checking. Tests should rotate mid-task and then finish on a new ScreenTester built around the returned activity. The temperament edit should still save the typed C# value of about 182.4 cents, and "Go back" from stretch Info should still reach "New stretch tuning".